The profile edit screen still depends on the old activity base class, the old screen-title interface and a set of older helper packages. Sibling screens such as search and settings are moving to the shared `RegularActivity` base and the `AnalyticsHost` contract. While this screen stays on the old APIs, it needs its own lifecycle hooks, analytics naming and loading and error handling. Bring it onto the same base and helpers as the other screens. Editing the name, picking a single photo, saving only the changed fields, publishing the profile-updated event and closing the screen must all behave as they do now.

Today ProfileEditActivity extends BaseViewBindingActivity and implements TitleProvider. It supplies the screen name and title resource through getTitleText and getTitleResId, inflates its binding in createBinding, and sets itself up in initViews and setUpViewListeners. It pulls in helpers from older packages for the navigation listener, intent extras, the name length filter, the text watcher, the photo picker and keyboard handling. The save flow calls showProgress, then later saveProfile(true), setLoading(false) and publish. The coroutine ErrorHandler calls getErrorListener() and setLoading(false). Sibling activities are being moved onto RegularActivity with AnalyticsHost, so this screen is the odd one out.

The fix is to move the class onto the shared base and rename each override to match it. The screen name becomes the token property and the title resource becomes code, both still backed by the same string resources. createBinding becomes createViewBinding. initViews becomes onPreViewSetup and setUpViewListeners becomes onViewReady, which keeps the order in which views are set up and listeners attached. Where the new module exposes an equivalent under a different name, I import it under the old local alias: FinishClickListener as NavigationClickListener, getStringOrNull as stringExtra, MeEvent as ProfileUpdatedEvent, InputLimitFilter as NameLengthFilter, TextViewAdapter as SimpleTextWatcher, ActivityMediaLauncher as PhotoPicker, KeyboardUtils as ViewUtils. That keeps the body readable and avoids renaming every call site. The other migrated screens already follow this alias approach.

Some calls change shape rather than just name. hideKeyboard now takes the activity directly instead of getKeyboardHost(). setSelectionToEnd no longer takes a length. The photo picker is launched on the launcher itself with MediaSpec(maxMediaCount = 1, availableMediaCount = 1), replacing the PhotoPickerUtils call with PhotoPickerOptions(maxSelectionCount = 1, minSelectionCount = 1). I need to confirm that availableMediaCount really expresses the "exactly one" intent the old minimum did. The text watcher's onTextChanged now receives a nullable CharSequence. The body only calls updateSaveEnabled, so a null is harmless there.

For loading and errors I use the base's showLoading and setLoadingVisible(false) and read errorHandler as a property. The old code mixed showProgress and setLoading, so this also makes the pair consistent. The profile refresh becomes userLogic.me(true) and the event goes out through notifyProfileEvent. I'll keep the existing ordering: loading is hidden before the event is published, then the keyboard is hidden and finish() runs. I need to check that me(true) forces a fresh fetch the way saveProfile(true) did. Otherwise the event would carry stale data. The error path still logs, hands the exception to the handler and hides loading, so a failed update doesn't leave a spinner up.

The Glide request currently passes unclear helper calls to apply and transition. I'll replace them with RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). I'm assuming they were meant as a circular crop with a cross-fade, since a round avatar with a fade-in is what this screen needs. That should be checked visually. The placeholder drawable and target view stay the same.

Other migrated activities change alongside this one, and the old base and interface probably still have users elsewhere that need a look before they can go. A test should check the following. A blank name shows the error and starts no coroutine. When only the name or only the photo changes, just that update runs, and the profile refresh happens either way. Loading is hidden before the profile event is published, and the activity finishes afterward. An exception hides loading and reaches the error handler. Tapping the photo requests exactly one item. The save button's enabled state tracks text edits.